The face-change row in the AI post type dialog does not open anything yet, so users cannot order a face change on photos. The photo face-change page is needed, and like the clothes-removal screen it should show the server's AI tip text and the minimum number of pictures required for each picture group. Without these, users don't know the rules before they pay.

Today this file has only AiConfigObserver. It is bound to PostAiClearClosethActivity and, when the AI config arrives, it fills tv_bottom_tips_aiclear with ai_tips and iv_aiclear_max with "(必填，最多" plus ai_quyi_max_num plus "张)". The new PostAIChangeFacePicFragment observes viewModel.postConfigs with viewLifecycleOwner and passes itself to an AIConfigObserver. So I need an observer that takes the fragment instead of an activity and finds views through fragment.view. Its layout uses different ids, and the labels state a minimum ("至少"), not a maximum. Reusing the activity observer doesn't fit because of both the target type and the ids. I'll add a second class next to the first, although the two names differ only in letter case, which could confuse readers.

The new observer casts the value to AIPostConfigsBean. It sets tv_aichangeface_bottomtips to ai_tips, tv_aichangeface_basemin from ai_change_min_face_num, and tv_aichangeface_minface from ai_change_min_num. I should check that this pairing of fields to labels matches what the backend means. The lookups use `!!` on the views, so this depends on the fragment having its view when the config arrives. Registering with viewLifecycleOwner in initView probably covers that, but it still needs a look.

Besides this, the type dialog must open PostAiChangeFaceActivity. A test should wait for postConfigs and then check that the three labels show the configured tip and counts.